The progress fragment in the log viewer sets its light gray background with a bare negative integer, -3355444. Nobody can tell from reading it which color that is. It should say plainly that the color is light gray, and the screen should look the same as it does now.

In `onCreateView`, `ProgressFragment` inflates `fragment_log_viewer_progress` and calls `view.setBackgroundColor(-3355444)`. A comment above that call says it is meant to be light gray. The number is the signed form of the ARGB value 0xFFCCCCCC, and `android.graphics.Color.LTGRAY` is that same value. Swapping in the named constant therefore does not change behavior, and the comment and the code now say the same thing. I could write the hex literal or call `Color.rgb(204, 204, 204)`, but those only move the magic number somewhere else. The platform constant reads best and costs nothing at runtime.

The file needs an import for `android.graphics.Color`. Nothing else in the method changes: the message, progress bar and cancel button lookups stay as they are. Similar raw color integers probably exist in other views, so those still need a look. There isn't much for a test to check beyond confirming that the background color is still 0xFFCCCCCC.